The support inbox screen no longer builds against the shared chat UI kit. The kit's composables now use different parameter names: the avatar, the inbox card, the search field and the floating action button. The admin contact entries also expose their photo under another field name, and the ad-hoc role pill used in the admin picker does not fit the kit's smaller label style. The screen should compile and behave exactly as before. Unread rows stay highlighted, online dots and role-coloured avatar fallbacks still show, search still filters, and every admin in the picker keeps a fixed "ADMIN" tag in the admin colour.

The screen builds its UI almost entirely from the shared chatcommon components: ChatAvatar, InboxCard, ChatSearchField, ChatFab, ChatTokens and the filter chips. Today it calls them with one set of names. The avatar gets imageUrl, fallbackBrush and isOnline. The inbox card gets unread. The search field gets value and onValueChange. The FAB gets contentDesc. The picker's admin pill is built from a fully qualified RolePill(role = "admin", label = "ADMIN"). The shared kit is being consolidated into one file in the chatcommon package, and its signatures now read photoUrl, brush and online on the avatar, highlighted on the card, query and onQueryChange on the search field, and contentDescription on the FAB. Those names match what other consumers already pass; the staff directory, for example, calls ChatSearchField with query and onQueryChange. So this screen is simply out of step.

I could add deprecated overloads with the old names to the shared file. That would leave two vocabularies in a kit that is meant to be one consistent surface, though. The call sites here are few, so I rename them in place and keep the values identical. The sender row still passes resolveImageUrl(sender.profileImageUrl), the full name, size 52.dp, ChatTokens.roleBrush(sender.roleName ?: "admin") and sender.isOnline. The admin row keeps 46.dp and the "admin" brush. The only semantic tweak is on InboxCard: what was "unread" is now the more general "highlighted", and I feed it the same unreadCount > 0 boolean. The row's look should therefore not change.

The admin picker rows read the photo from a different field. The admin contact model now exposes it as imageUrl rather than profileImageUrl, so that reference changes too. It still passes through resolveImageUrl, so relative paths keep being resolved the same way. I still need to confirm that the admin type really carries imageUrl and that it holds the same kind of value.

For the role tag I switch to the kit's small capsule, MiniCapsule. It takes a label and a colour, and I use ChatTokens.roleColor("admin"). This keeps the fixed "ADMIN" text and the admin tint while dropping the fully qualified one-off call. The existing comment explains why the tag is fixed: the picker only ever lists admins. I keep that comment.

Two more adjustments fall out of the kit's shape. SupportSendersScreen needs @OptIn(ExperimentalMaterial3Api::class), probably because the sheets it hosts, the mute-duration sheet and the admin picker, use an experimental Material3 API. I also import ChatCenteredSpinner from the kit, probably for the screen's loading state. I should check that it is actually used, or drop the import. The Toast and other foundation imports stay as they are.

Verification is mostly a clean compile of this screen against the kit. Beyond that, a UI test or screenshot should pin down four things. A sender with unreadCount above zero renders highlighted and one with zero does not. The online indicator follows isOnline. A sender with a null roleName gets the admin brush. Each picker row shows the ADMIN capsule in the admin colour. Typing in the picker's search field should still reach onQueryChange and filter the list. The FAB should still expose "New message" as its content description to accessibility services.